The binding class for the oil card screen keeps a private reference to each of its four clickable views so that unbind() can detach their click listeners. Those references have names like viewOilCardRecharge, which do not follow the view IDs they hold (ctv_oil_card_recharge and so on). The vehicle info screen's binding has the same mismatch. This makes it harder to see which holder belongs to which view, and the naming drifts between screens. I want the holders named consistently after their view IDs in every binding class, with binding, clicks and unbinding behaving exactly as they do now.

Right now the constructor finds each required view by ID: ctv_oil_card_recharge, ctv_recharge_record, ctv_oil_purchase_record and ctv_oil_purchase. It casts each one into the matching CommonTextView field on the target. It also stores the raw view in a private field of the binding and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The private fields are named viewOilCardRecharge, viewRechargeRecord, viewOilPurchaseRecord and viewOilPurchase. That is a "view" prefix plus a shortened form of the ID, which loses the ctv part that the ID and the target field both carry.

What's missing is a predictable naming rule. When I read unbind() I want to see ctv_oil_purchase_record and immediately know which holder field goes with it, without mapping back through a different scheme. So I'm going to name every holder as the camelCased view ID followed by "View". That gives ctvOilCardRechargeView, ctvRechargeRecordView, ctvOilPurchaseRecordView and ctvOilPurchaseView. I'm applying the same rule in the vehicle info binding. There the IDs are ll_car_number, ll_cero_id, ll_brand, ll_vehicle_model, ll_car_discern_number and engin_number. They become llCarNumberView through enginNumberView.

I could name the holders after the target's fields instead, because here the target fields and the IDs camelCase to the same stem. The vehicle info binding shows why the ID is the better anchor. Its click views have no target field at all, since those lookups only bind the method onViewClicked. The ID is the one thing every clickable view has. It also means I keep the ID's own spelling even where it looks off. engin_number becomes enginNumberView, not engineNumberView, so the name still traces straight back to the resource. I also considered leaving the fields alone and only adding comments. That would document the mismatch rather than remove it.

The main risk is an incomplete rename. Each holder shows up in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). If any one is missed, the class won't compile. Nothing else should change. The lookup messages, the castView calls, the debouncing listeners and the order of work in unbind() all stay as they are. These fields are private to the binding class, so no outside code can refer to them. The new names also can't clash with the target's ctvOilCardRecharge and its siblings, because those live on the activity, not on the binding.

Beyond these two classes, other binding classes in the project probably use the same old prefix style. They still need a look so the convention holds everywhere rather than in just these screens. Any code that generates these bindings would have to follow the same rule, or the names will drift again.

For verification, the project has to compile. A test should open the oil card screen, confirm that tapping each of the four views reaches the click handler, and confirm that a rapid double tap is handled once. After unbind(), it should check that each of the four views has no click listener and that the target's fields are null. The same checks apply to the six click views on the vehicle info screen, including the engin_number view.